Icon lookup for linkage and task editing is scattered across several app-side helpers. The linkage editor uses IconResUtils, the task editor uses TaskIconUtils, and the profile picker uses DeviceIconUtils. As a result, the "all lights" and "all curtains" rows and the scene/profile icons can drift apart between screens. I want every one of these screens to draw those icons from one shared source, so the same icon key always gives the same picture everywhere.

In LinkageEditTaskAdapter, the SUBAREA_LIGHT row calls IconResUtils.getLightIconRes() and the SUBAREA_CURTAIN row calls IconResUtils.getCurtainIconRes(). The scene row maps taskGroupInfo.getIcon() through IconResUtils.getIconRes(). TaskEditAdapter does the same jobs through TaskIconUtils. Two helpers keyed on the same task-group icon strings is how mismatches probably creep in. I'll point both adapters at the common DeviceIcons in com.norvitec.common.util.project. It covers the aggregate light icon, the curtain icon and the profile icon by key, and it sits next to the DeviceIconUtils these files already import. The alternative would be to make one app-side helper delegate to the other, but that keeps two names for one mapping. Routing the scene icon through the profile lookup does not make the scene rows use the same lookup as SelectProfileAdapter, which calls DeviceIconUtils.getProfileIcon. In the same move, SelectProfileAdapter switches from DeviceIconUtils.getProfileIconRes to getProfileIcon.

The import of IconResUtils goes away here. Whether IconResUtils and TaskIconUtils still have other callers needs a look before they can be deleted. One edge case: keys that IconResUtils.getIconRes handled may not be known to DeviceIcons.getProfileIcon. I need to check its fallback for unknown or null keys so setImageResource never gets an invalid id. A test should cover these:
- the two SUBAREA rows return the same resource in both adapters
- each existing icon key resolves to the same drawable it showed before, or to the intended replacement